The stats command wraps the result of `formatMinutes` in a string template that does nothing, in two places: the "Avg Index Duration" summary line and the per-repository average index column. This is redundant code that linters flag. It should be tidied so the output stays exactly the same while the code reads more plainly.

In `StatsCommand`, both `summary.avgIndexDurationMs` and `repo.avgIndexDurationMs` are mapped with `let { "${formatMinutes(it)}" }` and fall back to "N/A". The template wraps a single expression with no surrounding text. Since `formatMinutes` probably already returns a String, the interpolation adds nothing. I want to pass `formatMinutes(it)` straight through in both spots. I'm leaving the nearby `avgSearchDurationMs` mapping alone, because its template appends "ms" and does real work.

If `formatMinutes` returned something other than String, dropping the template would change the type. That would break the later `padStart(9)` on `avgIndex`, though the template in the summary text would still accept it. So I need to check its return type before relying on this. The rendered text, the "N/A" fallback and the column padding should all stay the same. A test comparing the stats output for a summary with and without index durations would confirm there is no visible change. Other files in this change probably need their own review.